The bridge method `updateCurrentMedia2` has a misleading name. It suggests a second variant of a media update, but what it really does is refresh the UI from the selected device's current state. That is why a reader has to open it to learn what it does. I want it renamed to say what it does, with every caller and any comment that names it updated, and no change in behaviour.

`updateCurrentMedia2` gets the selected device from `DeviceRegistry.getInstance().getSelectedAnyDevice()` and, when that device is an `AmplifierRenderer`, works from its state. The "2" suffix says nothing useful, and "media" undersells the job. The method also drives mode handling such as `showSyncError`, whose comment names it as the caller for non-normal modes. I'll call it `updateDeviceState`, which describes the work. I'm keeping it as a plain rename rather than splitting the method or adding a deprecated alias. Its only callers live inside the app, so a clean rename keeps it to one name and leaves the logic untouched.

Everything that calls it needs the new name. In this class that means the message handler's case 1, `showMediaInfo` (after it dispatches 512), `onRendererChanged` (before `setLoading(false)`), and the comment in `showSyncError`. Outside this class, `RcpActivity` calls it through `RcpServiceBridge.getInstance()` in the branch that doesn't switch tabs. I should search the whole project for the old name, including reflection, strings and other activities, so nothing is left calling a method that no longer exists. The compiler catches direct calls. A test only needs to confirm that these paths still refresh the device state as they did before, with no change in behaviour.